In the live player, two shared fields are named for things they don't hold. The static list that initData points at MyApp.liveCategories and that filterCategories reads is called allChannels, but it holds categories. The per-category channel query result is called epgList, but it holds EPGChannel rows, not guide entries. Anyone reading the ring-buffer, callback or key-handling code is misled. Each field should be named for what it holds, with no change in behaviour.

LivePlayerFragment keeps a static ArrayList allChannels that really holds the category models filterCategories filters. It also keeps a RealmResults epgList that loadChannels fills from queryChannels and that selectedPositions[1] points into. In RingBufferTask the channel branch casts epgList entries to EPGChannel to set the current channel and currentStreamId. Two else-branches copy allChannels into a local that is never used. This is a naming problem, not a logic one. The confusion comes from the names, so I rename rather than add wrapper accessors or comments that leave the misleading names in place. allChannels becomes allCategories and epgList becomes channelList, matching selectedPositions' {category, channel} convention.

Because both fields are public, every reference across the package has to move together. That covers RingBufferTask, CatchupRealmCallback, IndexCallback, TimedTask, LiveEventListener, LiveFragment, the adapter setup, and the Javadoc mentioning either name. The unused locals in RingBufferTask keep their behaviour and only take the new name. They are probably candidates for removal later. I still need to search the other live-player subclasses for stray uses. A successful compile is the main check. A test can confirm that channel selection by position and by number resolves the same channel as before.